The React Native host activities for person info and login test for WeChat login results by comparing the event code against the bare numbers 100009 and 100010. Nothing in those activities explains what these numbers mean. Elsewhere in the same handlers, Gson-parsed `RNBean` results are stored in locals with vague names such as `userBean1`, `userBean`, `AgBean` and `str`, even when they hold agreement or one-click data. I want both activities to read clearly and to take the WeChat codes from one shared place, with no change in behaviour.

In ModoReactPersonInfoActivity the event handler ends with a chain of `else if` branches on `code`. Two of them check for 100009 and 100010 and pass `object.toString()` to `wechatLoginSuccess` or `wechatLoginFailure`. ModoReactLoginActivity does the same check on `eventType`. The numbers are repeated in both files, and a reader has to guess that they are WeChat results. The base library already has a `ModoContents` class, so I'll refer to `ModoContents.WX_LOGIN_SUCCESS` and `ModoContents.WX_LOGIN_FAILURE` in both activities and import that class. Those constants must hold exactly 100009 and 100010. I haven't confirmed that `ModoContents` defines them, so I need to check, and add them if they're missing. Any other place that sends or compares these codes should also be looked at so it can use the same names.

The second problem is local names. In the "POLICY_DOWNLOAD" branch the `RNBean<AgreementBean>` is called `userBean1`. In "callNativeOneClick" the `RNBean<OneClickBean>` is called `userBean`. Neither one holds a user. I'll rename them `agreementRnBean` and `oneClickRnBean`, and in the login activity rename `AgBean` to `agreementRnBean` to match. The two `str` locals read from SPUtil's "local_user" key become `localUser`. Each name is distinct within its enclosing switch or method, so nothing clashes.

This is meant to be a pure refactor. The `TypeToken` types, the Gson parsing, and the calls to `downloadAgreementFile` and `aliOneClickBind` stay exactly as they are. The only way behaviour could change is if a constant's value differed from the old literal. A small check that each constant equals its old number would catch that. Apart from that, running the WeChat success and failure callbacks in both activities once is enough.